After a package is added to an order, the packages screen reloads its whole list, which costs another server round trip. The server already returns the new package. Instead, the new package should appear at the top of the list right away, empty and ready to open.

Right now the success handler of OrderPackage_Add shows the "Package added" toast, logs it, and then calls onRefreshStart() on any context that implements IRefreshable. That makes the screen fetch the order's packages again. The response from the add call already describes the new package, so the reload is wasted work. It may also put the new package somewhere other than the top. I plan to build an OrderPackageBasic from the response and hand it to ManageOrderPackagesActivity, which puts it at the top of its list. That activity needs a method for this, addPackageToList, and it probably should refresh its adapter there.

I check both the context type and that the response is a SoapObject. If the response has some other shape, nothing is added, and the toast still shows. One trade-off: other IRefreshable screens that used to reload after an add will no longer do so. I still need to check which screens start this call. The UI test should pin down that the new package's ID sits at the top, before the existing #501, and shows a count of 0.